When a casino page fails to load in the web view, the request state keeps no record of what went wrong. Hosting screens need to see the errors the web view reports for each request, so they can show an error message or offer a retry.

CasinoWebRequest holds the per-web-view state as Compose state: the last URL, title and icon, a loadState that starts as LoadingState(0f) and the WebView reference, plus a saved bundle kept in a plain var. The client's error callbacks probably have nowhere to put what they receive. A single error field would lose earlier failures, because one page can fail on several subresources. So I want an observable list of WebViewError entries. Each entry pairs the WebResourceError with its WebResourceRequest, and the request is nullable because the older callback may not supply one.

I am using a SnapshotStateList from mutableStateListOf, not a MutableState wrapping a plain list. Callers can then add entries in place, and composables still recompose on each change. The client still needs its error override to append to the list, and it probably should clear the list when a new page starts loading. I need to check whether it does that today. A test should check that a reported error appears with its request, and that a new load starts with an empty list.